In the music sources page, the per-source cache settings composable has a name that calls it a dialog, but its own doc comment says the settings are shown in the list. Anyone reading the page, or writing tests that look for dialogs, is misled about what it is. The name should describe what it actually renders.

Today `musicSourcesPage` renders `MusicSourceCacheDialog(source, { cacheSettings = false }) { settings -> viewModel.updateMusicSourceCacheSettings(source, settings) }` when `cacheSettings` is true. That sits alongside `MusicSourceEditor` under each source. The doc comment on the function says it shows the cache settings in the list: song (audio) and metadata caching on or off, with their sizes in MB. So the "Dialog" suffix contradicts the comment. Tests that collect text from shown dialogs are probably where this confusion would bite. I want the name to say what it is, so I'm renaming the private composable to `MusicSourceCacheSettings`.

This is only a rename. The signature stays the same: `source`, `onDismiss`, and `onApply` taking a `MusicSourceCacheSettingsDraft`. The state setup with `audioEnabled`, `metadataEnabled` and `audioSize` is unchanged, and so is the call site's wiring to `updateMusicSourceCacheSettings`. I won't change its rendering to match the old name, because the comment describes the intended behaviour. The function is private, so the one call site in this file is probably the only reference, though I'll search to confirm. No behaviour test is needed beyond the project still compiling and existing tests passing.